The tests fire the keyboard's search and send actions by calling onEditorAction with a hard-coded IME action code. They never check the action each field really declares, so a wrong or missing action goes unnoticed. Tests should press the field's own action key. They should also cover the price filter refreshing its count, and an empty comment being refused.

Right now the search test calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the search box. The live-room test does the same with IME_ACTION_SEND on the comment box. Both tests pick the action themselves, so they pass even if the layout gives the field a different imeOptions or none at all. That is not what a user's keyboard does. The keyboard sends whatever action the field declares. I want a shared Screen helper, pressActionKey, that reads the field's own action and delivers it. Probably that means taking getImeOptions masked with IME_MASK_ACTION and falling back to the default when nothing is set. Every test then goes through the real path, and the EditorInfo imports can go.

With the helper in place, I can cover keyboard paths that are untested today. In the price filter, I press the key on etPriceStart after typing 300, before tapping btnDone, because the key should ask for the new result count. In the craftsman search, the key replaces the tap on btnToolbarSearch and should find 竹编匠人小林 just as the button does. In the live room, pressing the key on an empty comment box should show the toast 评论不能为空. The tests should pin each of these outcomes, not just that the call runs.